When a reward is paid on an article's reward page and the page's script reports success through the "gr" success callback, the article only notifies its page callback. It never offers the reward share sheet the way the other reward-success path does. Paying a reward this way should also bring up the article's share sheet, so the reader can share after tipping.

Right now GrSuccessTask runs on the view's thread. It calls jsCallback.onRewardSuccess() when the outer web view has a callback, and nothing else. RewardSuccessTask is the sibling path that posts a reward-success event. The article screen probably listens for that event and then opens its share popup. The gr path skips the post, so nothing ever reaches the article. The simplest fix is to match RewardSuccessTask: post a BlogRewardSuccessEvent on EventBus2's default bus after the callback. I won't route it through jsCallback. That callback can be null, and the event is what the article already listens to. The post has to happen even when jsCallback is null.

The article's share code calls shareDialog.show(). I'm switching it to showPopup() so the sheet actually appears as a popup window. The test should open the reward page from the bottom bar and invoke csdngrsuccess on the "jsCallBackListener" interface. It should then wait for a popup window and check that its WeChat entry reads "微信".